The check that says whether terrain or sea lies within a given range of a point gives wrong answers. It scans the terrain along the wrong axis, its bounds test does not protect the array index it uses, and the sea-level test mixes units and looks in the wrong direction. It should report nearby ground and sea correctly, and never index outside the terrain.

In `visibilityAtRange`, `terrainHeights` is a per-column height table. The loop steps `fy` from `loc.y - range` to `loc.y + range` and uses `fromFixed(fy)` as the column index. It also passes `fy` to `manhattanDistance` as the x coordinate of the terrain point. So the scan samples columns that depend on the point's height, not on its horizontal position. The guard tests `x`, which is already integer, against `toFixed(range)` and `terrainHeights.length + toFixed(range)`. That mixes units, and its upper limit is past the end of the array. It also constrains a different value from the one used as the index, so out-of-range access is possible. The sea test scales `loc.y - range` to fixed point and compares it with `seaLevel` using `<=`. Both units and direction look wrong to me.

I will sweep `fx` across `loc.x ± range` in steps of 1024. The guard will keep `x` strictly inside `fromFixed(range)` and `length - fromFixed(range) - 1`. The extra margin covers rounding, so `fromFixed(fx)` stays within the array at both ends. The sea test becomes `fromFixed(loc.y + range) >= seaLevel`, the bottom edge of the circle in integer units, in both branches. Near the map edges the terrain scan is skipped and only the sea result applies.

Tests should pin these cases:
- Points near either edge must not throw.
- A ridge beside the point, within range, returns 2.
- A point whose lower reach meets sea level returns 1.

The return meanings stay the same. Callers may still deserve a look, since results will shift.